The rewarded ad provider's `load` still takes the load callback from the older `ads` package under an alias, so it no longer matches the callback type the `RewardedAd2` contract expects. It should accept the contract's `RewardedLoadCallback` directly, so callers pass one type throughout.

Right now `RewardedAdProvider` imports `ads.RewardedLoadCallback` and renames it `RewardedAdLoadCallback`, and its `load(request, loadCallback)` override is typed with that alias. Because `load` is an override, its parameter type has to be exactly the one `RewardedAd2` declares. Once the contract moves to a `RewardedLoadCallback` that is not the `ads` one (probably a type in this file's own package, which would resolve without an import), the aliased signature no longer overrides and will not compile. I could point the alias at the new type instead, but an alias that only repeats the real name hides which type is meant, so I drop the import and use `RewardedLoadCallback` directly.

The rest of `load` is unchanged: it still builds a `g_2` with `slotId` and `AppContext.getContext()` and registers a `g_2.c_2` listener. Whatever methods that listener calls on `loadCallback` must exist with the same shape on the new type, and I still need to confirm that. Other implementers and callers of `RewardedAd2.load` probably need the same switch. A test should show that the provider still satisfies `RewardedAd2`, and that a load which succeeds or fails reaches the callback that was passed in.